A landmark descriptor that has any empty text field (title, address, phones, email, website, radio or description) cannot be read back after it is saved. The whole descriptor comes back as nothing, so the landmark's details are lost even though everything else was fine. A descriptor should survive a save-and-load round trip when some of its text fields are null. A field that is missing or null in the stored data should come back as null, and the other fields should keep their values.

Right now `toJson` calls `addProperty` for each string field even when the value is null. `fromJson` then reads every field with `jsonObject.get(key).getAsString()`. If the key is absent, `get` returns null and the call throws a NullPointerException. If the value is a JSON null, `getAsString` throws. Either way the outer catch swallows the exception and `fromJson` returns null for the entire descriptor. The existing comments even describe this as known behaviour. Since the fields are plainly allowed to be null, that is a real bug and not a design choice.

I'll add a small private helper that fetches the element, treats both a missing key and `isJsonNull()` as null, and otherwise calls `getAsString`. All seven string fields will go through it. I prefer fixing the read side over writing empty strings for nulls, because empty strings would lose the difference between "unset" and "blank", and existing stored JSON would still fail to load. The helper handles both possible on-disk shapes, whether or not a writer kept the nulls. A wrong-typed value, such as an object, still throws and leaves the overall result null, which matches the "any parse failure" contract. The `landmarkType` handling stays as it is. How `typestr` is read when that key is missing still needs a look, though.

The comments in `toJson` and on `fromJson` need rewriting so they describe the new behaviour. Tests should cover three cases. First, a round trip with every string field null, where each one comes back null. Second, a mix of null and non-null fields, where the values are kept. Third, JSON with a key entirely missing, which should parse to a descriptor with that field null and not return null.